The Pay profile state handler has fallen out of step with the rest of the app and no longer builds. It still uses the old product type names, the old logging and error-extraction helpers, the old error dialog argument, the old way of reading the fragment's navigation argument, and the old profile view model with its form field map. Update it to match the current APIs without changing behaviour. After saving the profile, each product type must still go to its compile screen. Field-level API errors must still show on the matching inputs, and the generic error dialog must still appear otherwise.

Here is what the handler does now. On a success resource it reads the product type from `fragment.navArgs.value.productType` and runs an exhaustive `when` over `RalbeTroProductType`. Five types navigate: bulletin, MAV/RAV, PagoPA, bollo auto and Freccia, each with its own compile action. The four remaining types only log "Not yet implemented" and leave the user on the profile screen. On an error resource it logs the throwable and then calls `fieldErrors`. If that count is above zero, it shows the field error dialog. Otherwise it shows the generic dialog through `BaseDialogFragment2.showErrorDialog(fragment, message = ...)`. Inside `fieldErrors`, the errors come from `ApiErrorExtractor.getFieldErrors`. Each one is looked up by name in `viewModel.formFields`, and `postValue` sets the message on each field that matches.

The cause is drift, not a logic bug. The enum constants now have different names. The logger the handler calls is unclear, and `logging.Logger` has replaced it; the bollo auto fragment uses the same logger. The error dialog takes `error =` rather than `message =`, and the bulletin compile fragment uses that form too. The field error helper is now a top-level `getFieldErrors`. The profile fragment exposes its argument as `args.product`, and its view model is `PayProfileViewModel`, which keys its validators by name in `validatorsByName`. The handler has to follow all of this or it will not compile.

The mapping needs the most care, because a wrong pairing would compile and still send users to the wrong screen. BULLETIN becomes BOLLETTINI and keeps the bulletin compile action. CADASTRAL_MAVRAV becomes MAVRAV and keeps the MAV/RAV action. PAGOPA stays as it is. UCAMRC_AUTOMOBILE becomes BOLLO and keeps `ProfileToBolloAutoCompileAction`. UCAMRC_FRECCIA becomes FRECCIA. The four no-navigation constants are replaced by RACCOMANDATA, DISDETTE, DATACERTA and FAX, and they keep the log-only branch. I keep the `when` exhaustive with no `else`. Adding one would let a future product type fall through silently. Listing every constant makes the compiler force a decision for each new type, which fits the existing comment about staying on the profile screen.

I could keep a thin `ApiErrorExtractor` object that forwards to the new function, or keep a `formFields` alias on the view model. Both would leave two names for the same thing, so I call `getFieldErrors` and `validatorsByName` directly. I also keep the `fieldErrors` signature and counting logic as they are, changing only the parameter type. The field-versus-generic decision therefore stays the same.

Some edge cases have to survive the update. A null error list still gives zero, which means the generic dialog. Errors whose field name is not in `validatorsByName` are still dropped and do not add to the count. So a response where no error names a known field shows the generic dialog, not an empty field error dialog. `postValue` still delivers the message later on the main thread. Tests that check the field error text therefore need to idle the main looper before asserting. The Loading branch still calls `showProgress()` and is not affected.

A test should drive the handler with a success resource for each product type. It should check that the five navigating types reach the right action with the product type passed through, and that the four others cause no navigation. For errors, it should cover three cases. First, a throwable whose field errors match a validator name, which should produce the field error dialog and set the validator's error after idling. Second, one with only unknown names. Third, one with no field errors. The last two should both produce the generic dialog. The test file already brings in Robolectric and the profile fragment, which probably suits this.